When a user changes their PIN and leaves the app while the new PIN is being checked by the server, a refusal that arrives while the screen is stopped can crash the change-PIN flow. The screen tries to switch back to the PIN-entry step at a moment when the activity's state has already been saved, and that step change throws. The wanted outcome is that the refusal is handled quietly in the background, and that when the user returns the screen shows the entry step with the error bar visible. There should also be a test covering this in the login screens suite.

ChangePINActivity swaps its steps by replacing whatever is in change_pin_container inside a FragmentTransaction, and it finishes that transaction with a plain commit(). That is fine while the activity is in the foreground. The server's answer to a re-entered PIN, though, comes back asynchronously. If the user has paused and stopped the screen in the meantime, the failure handler moves the flow back to the entry step after onSaveInstanceState, and commit() throws an IllegalStateException at that point. So this is a lifecycle race, and the user does nothing wrong.

The fix I'm going with is commitAllowingStateLoss() in the step-switching method, with a comment explaining why. I also considered queueing the step change until onResume, or checking isStateSaved() before committing. Both would need new pending-state bookkeeping in the activity, and I'd have to make sure the error still shows. The only state this call can lose is which step was on screen, which is cheap to lose because the failure path just returns the user to entering a PIN. I still need to check that the error bar is set outside the fragment transaction, so it survives the stop/start cycle.

For the test, I'll extend the existing ChangePINActivity scenario in LoginScreensTest. I'll keep the ActivityController and add it to `screens` so it gets cleaned up. After the mismatch case, I go back to the entry step, type "123456789" twice (too long for the server), and pause and stop the controller right after the re-enter click. Then I wait with StandInSetup.waitUntil until the container holds a ChangePINEnterFragment. After that I restart, start and resume, and assert that error_bar is VISIBLE. The test should pin down two things: the step change happens while the activity is stopped without throwing, and the error is still shown after the user comes back.